The activity and several fragments and custom views bind their views through a small in-project "unnamed" notifier package rather than the AndroidAnnotations view API they mirror. That package is also inconsistent: some classes call swapNotifier and attach, while NearestBuildingFragment_ already calls replaceNotifier and notifyViewChanged. I want all of these classes, including PropertyPriceTrendActivity_, to use AndroidAnnotations' listener, notifier and view-lookup types under their usual names. View binding and when it runs must not change. This removes the odd package and the split naming, so the binding code reads the same across the app.

Today PropertyPriceTrendActivity_ implements ViewChangedListener and ViewFinder from the "unnamed" package. In onCreate it swaps its own viewHelper in as the current notifier, then calls bind, which registers the activity with that notifier. Next it calls super.onCreate, restores the old notifier, and calls setContentView with activity_fragment_container. Every setContentView overload calls viewHelper.attach(this). That runs onViewChanged, which looks up R.id.container through internalFindViewById and calls initFragment. So every setContentView call runs initFragment again.

The logic is fine. The trouble is the dependency and the naming. The same concepts appear under two sets of names: registerListener/swapNotifier/attach in most classes, and replaceNotifier/notifyViewChanged in NearestBuildingFragment_. I'll move every class to OnViewChangedListener, OnViewChangedNotifier and HasViews from org.androidannotations.api.view. The matching calls are registerOnViewChangedListener, replaceNotifier and notifyViewChanged, and onViewChanged takes a HasViews. I could instead make the local package consistent, but it mirrors that API one-to-one anyway, so I'd rather depend on the library than maintain a copy.

The ordering must stay exactly as it is. The listener registers while viewHelper is the current notifier, and the previous notifier comes back before setContentView, so other components don't register against this activity's helper. All three setContentView overloads still have to notify, because the class comment and the onViewChanged comment both rely on that. The same rename applies to PropertyNewsFragment_, GeneralTrendFragment_, NearestBuildingFragment_, StockSearchSortingLayout_ and the other files that use the package. I still need to check that the AndroidAnnotations api artifact is on the build classpath, and whether the "unnamed" package can then be deleted with nothing else referring to it.

A test should check three things. After onCreate, container is non-null and initFragment has run once. Each further setContentView call, through any overload, triggers onViewChanged exactly once more. And once onCreate returns, the notifier in place is the one that was there before, not viewHelper. For the fragments, view fields should be bound only after onViewCreated.